Strings in the app's activities come from the bundled resources, not from the Crowdin distribution, so updated translations never show up on screen. Every activity built on DebugActivity should resolve its strings through Crowdin while keeping AppCompat's normal behaviour.

DebugActivity extends AppCompatActivity and today handles touch and key dispatch for the Crowdin debug gesture, but it leaves the AppCompat delegate alone. Resources resolve against the stock base context, so Crowdin never gets to serve strings. AppCompat gives its delegate the last say on the base context in attachBaseContext2, and it may create a new configuration context there for night mode or locales. Wrapping in the activity's own attachBaseContext would probably be undone by that step, or would collide with it. So I'll override getDelegate to return a delegate that wraps super.getDelegate(). It passes the base context through superDelegate.attachBaseContext2 first and then through Crowdin.wrapContext, so Crowdin's wrapper is on the outside.

Every other AppCompatDelegate method simply forwards to the wrapped delegate. Day/night, action bar, content view and view inflation must behave exactly as before, so the forwarding list has to cover the whole abstract surface. The new class sits in the androidx.appcompat.app package, probably so it can override package-visible members such as attachBaseContext2.

getDelegate is called more than once, and each call builds a new wrapper around super.getDelegate(). I still need to check whether that causes trouble, or whether the wrapper should be cached.

A test should confirm two things. First, an activity's getString returns the Crowdin value. Second, night mode, toolbar and view inflation still work unchanged.